The autocomplete adapter's filter changes the list that backs the dropdown while still on the background filtering thread. The UI can then read a half-updated or swapped list through the item count and item lookup. Suggestions should change only when results are published, on the UI thread.

Right now `performFiltering` assigns `resultList` directly from `autocomplete(...)`. On a failed lookup it replaces it with a new empty list. That method runs on the filter's worker thread. `getCount` and `getItem` probably read `resultList` from the UI thread, so the adapter's data can change under the list view between a count and a fetch. The `Filter` contract already has a hand-off for this: return the data in `FilterResults` and apply it in `publishResults`, which runs on the UI thread. So I'll build the results into a local list, put it, or an empty list on failure, into `filterResults.values`, and assign `resultList` only in `publishResults`. That needs an unchecked cast, hence the suppression.

Some edge cases need care. A failed lookup leaves `count` at its default and publishes an empty list, which then hits the invalidate branch. A null constraint leaves `values` null, so `resultList` stays as it was, which keeps the documented behaviour. A test should check that `resultList` stays untouched until `publishResults` runs, that a failure yields an empty list rather than null, and that a null constraint keeps the previous list.